The face panel in a topic's reply box has a delete key, and its behaviour needs to be pinned down. It should remove a whole face in one press, even when the cursor sits after a face that has another face following it. When the text simply ends in an ordinary colon, it should remove only that colon and leave the text before it untouched. Without a check, a slip here silently mangles what users type.

Faces go into the reply's EditText as tokens like ":default0:". The delete key on the face grid has to decide how much to remove. Two cases are easy to get wrong. The first is a face that sits before another face, with the cursor placed between them: a handler that only looks at the end of the text, or that matches greedily, may eat the wrong token or only part of one. The second is a trailing plain colon, as in "我看好主队:": the colon must not be read as the end of a face, which would swallow Chinese text. I still need to look at where the grid's item click is handled, probably in TopicDescActivity or its face adapter, to confirm how it parses backwards from the cursor.

I'm adding a test to the existing ForumRulesTest. It opens topic 1097, taps btn_face, takes the first GridView from face_pager, and drives it with performItemClick. It inserts face 0, then face 1, moves the selection to just after the first face, and clicks position 20. I'm inferring that position 20 is the delete key. The test then asserts that the first face is gone and that exactly one ":defaultN:" token remains. Last, it sets the text to end in a colon, puts the cursor at the end, presses delete, and expects exactly "我看好主队" to be left.